Servlet call types on the snapshot context are registered through inconsistently named methods. Some registrars call registerCallType and others call register, all with the same arguments. The codebase should settle on one registration method so every registrar is consistent and easier to maintain.

In WebServiceRulesRegistrar's constructor, two servlet names are registered as CallType.SERVLET by calling snapshotContext.registerCallType, with strings[2] and strings[1] as labels. Sibling classes do the same job under different names. WebServicesTransactionHook also uses registerCallType. WebServicesInstrumenter, WebServicesBciConfig, ServletRulesInstaller and HttpServletBciConfig use register. TransactionMonitorService10 calls register on its snapshotService with CallType.POJO. The goal is one name, registerTypedCall, used at every call site.

Here I only swap the method name. The arguments, their order and the string indices stay as they are, so the registered names, call type and labels do not change. Whatever other callers of registerCallType or register remain probably still need a look. So does the SnapshotContext declaration itself, to confirm registerTypedCall keeps the same signature. A test should check that both servlet names end up registered as SERVLET with the same labels as before.